The ad and in-app purchase callbacks in app.ads call helpers with unclear names for their null checks and for the empty product list. Examples are s4.j_2.e, s4.j_2.d, s4.j_2.i, k4.h_2.a and androidx.activity.e_2.a. A reader cannot tell what these calls do without tracing them. I want these classes to use the standard Kotlin runtime calls and plain Java for the same work, so the intent is clear at a glance. Nothing should change at runtime: the same checks, the same messages, the same logging, and the same list stored for each result code.

ProductDetailsListener.a receives a billing result and a product list. It null-checks the enclosing MyBillingClient and the billingResult through s4.j_2.e, and checks the debug message through s4.j_2.d. It then switches on the result code. Code 0 keeps the list it was given. Every other code, including unknown ones, logs at the level its comment describes and assigns k4.h_2.a to list2. From how it is used, k4.h_2.a is an empty list, and the class comment says the result always replaces productDetailsList. The problem is only readability. None of these names says what it does.

The most direct fix is to call what these helpers evidently are. I will use Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.checkNotNullExpressionValue for the debug message check. Each of the four non-zero branches will use CollectionsKt.emptyList(). I could instead rename the local helpers and keep calling them. That would leave a second, parallel set of runtime helpers in the codebase, when the Kotlin standard library is already the natural home for these calls. emptyList() probably returns a shared immutable empty list, as k4.h_2.a appears to. That is worth confirming, in case anything downstream tries to mutate productDetailsList or compares it by identity. The message strings "this$0", "billingResult" and "billingResult.debugMessage" stay exactly as they are, so any failure text is unchanged. I will also update the comment that names k4.h_2.a so it describes an empty list.

The same swap applies across the package. PurchaseAcknowledgeListener, PurchaseUpdateListener, BillingRetryRunnable, RewardedAdHolder, AdManager and NativeAdLoader all use these helpers. s4.j_2.i becomes Intrinsics.throwUninitializedPropertyAccessException, and the existing throw null after it stays. androidx.activity.e_2.a becomes new StringBuilder with the same prefix. The NativeAdLoader callback type r4.l_2 becomes Function1 returning Unit, so its callers and any other files that use that signature still need a look.

A test should check that code 0 stores the returned list unchanged, including a null list. It should also check that each non-zero code in the switch, plus an unlisted code, stores an empty list. Each code should log at the same level as before. Passing a null billingResult should still fail with the "billingResult" parameter name.